The assessment screen crashes when the visit-event data comes back without an assessment data list, or when a question arrives without its list of options. Such responses should simply render nothing for the missing part, so the screen opens without crashing.

In PingGuFragment, the code walks `bean.getAssess_data_list()` with a plain index loop, calling `size()` directly, so a null list throws at the first check. Further down, while building `value_str` from `item_option_value`, it guards only with `item_content_lists.size()>0`, which also throws when the options list is null. Both lists come from parsed server data, so null is probably possible whenever a field is absent from the response.

I want the smallest fix that keeps the current flow. I fold the null check into the existing loop condition and the existing `if`, rather than adding early returns or wrapping in new blocks, so nothing else in the method has to change. A null assessment list then renders no groups, the same as an empty one. A null options list adds nothing to `value_str`, matching the empty case. `item_option_value` itself is still iterated without a check, and that probably needs a look. Tests should feed a null assess list and null option list and confirm rendering completes.